The playback diagnostics log is reached through a class whose name says nothing about what it does, even though comments around the player already call it "the playback diagnostics log". Every call site in the live player listener, the player controller, the mpv paths and the flush task uses this name. Readers have to open the class to learn it is the diagnostics log. The class should be renamed so the name says it is the playback diagnostics log, and every caller should follow. Logging behaviour, message text and the enable/flush handling must not change.

Right now every diagnostic line in the live player listener goes through `Logger2.log`. That covers state changes, stall watchdog arming, re-buffer flaps, `STATE_ENDED` and `STATE_IDLE` handling, player errors, the HLS/DASH/TS route retries, the 429 Retry-After waits, the User-Agent fallback, decoder exhaustion, alternate formats and `direct_source`. The same holds elsewhere: `PlayerController` logs reconnects, give-ups, decoder rebuilds, hand-offs and video stats this way. The mpv paths log decoder and first-position lines through it. `FlushWriterTask` sets `Logger2.enabled` and reads `Logger2.writer`, and `DeferredAction` checks `Logger2.enabled` before launching a `DiagnosticsTask`. The name is the problem. It is a numbered "logger", while `PlaybackController.log` is documented as going "to the playback diagnostics log". The code already knows what this thing is and just doesn't say so at the call sites.

I'm fixing this with a plain rename of the class to `DiagnosticsLog`, with every reference moved over. I considered routing callers through the existing forwarders instead, such as `DebugLog.log` or `PlaybackController.log`. Both just call straight into the same class. Pointing the listener at one of them would add an extra hop and still leave the static `enabled`, `writer` and `INSTANCE` members behind an unclear name. A rename clears it up in one place and leaves those two forwarders as thin wrappers. They keep working and now forward to the renamed class.

This change has to be purely mechanical. Every message string stays byte-for-byte the same, including the em dashes, the "/8" and "/5" counters and the "(12000ms)" text, because anyone reading collected logs matches on them. The surrounding `Log.i`/`Log.w` calls to the Android log stay as they are. Only the class reference changes, and the control flow around each call does not move: the early returns after reconnect, abandon and retry stay in place. The static state has to keep the same meaning. `FlushWriterTask` still turns logging off before flushing and still ignores flush failures, and `DeferredAction` still gates the diagnostics task on the same flag.

A few call forms need care. The listener uses plain static `log` calls, some built with `concat` on `error.b()`. `ActionTask` calls `log` through `INSTANCE`. `PlayerActionFunction` and `DeferredAction` hold a local of the class type taken from `INSTANCE`. All of these must be retyped, not only the static calls, or the build breaks. `RemoteCommandAdapter` forwards a string to the log in its case 20, and that forward moves too. The class file itself probably needs renaming along with its declaration. I still need to grep the whole project for any leftover reference, including reflection, ProGuard/R8 keep rules or string mentions of the old name, since these would not fail at compile time.

Beyond this listener and the files I'm touching alongside it, other files reference the class as well. The compiler will point at any I miss, which is the main reason the rename is low risk. Anything referring to the class by name at runtime will not be flagged by the compiler, so I need to check that by hand.

For tests, I want to pin down that behaviour is unchanged. Driving the listener through a BUFFERING then READY sequence should write the same "state_changed …" and "playing — READY, spinner cleared, stallWatchdog cancelled" lines as before. With the enabled flag off, no diagnostics task should launch and nothing should be written. After the flush task runs, logging should be disabled and a null writer should be tolerated. A compile check across the project covers the rest of the rename.